The home feed can't signal when the user wants more items at the bottom of the list. It also can't show an empty state, a refreshing indicator, or turn pull-to-refresh on or off. The home page needs these so infinite scrolling and empty or loading feedback work.

Today HomeContracts wires createPresenter to HomePresenterImpl. It takes only the page context, and arguments arrive later through restoreState. The presenter interface has onRefresh and show but no way to ask for the next page. The view interface covers things like setRefreshCount and canScroll, but it has no hook for an empty-state view, a refreshing indicator, pull-to-refresh enablement, or whether it is currently showing. So I am adding startLoadingMore to the presenter and showNoDataView, showRefreshing, setRefreshEnabled and setShowing to the view.

The factory will build a new HomeFeedPage instead of HomePresenterImpl. That keeps the contract the only place callers touch, and it keeps the single-argument constructor. Every view implementation now has to implement the four new methods, and the presenter has to implement startLoadingMore. Callers outside this file still need a look. HomeFragment moves to pageHost.getLayoutInflater() but still calls restoreState before createContentView. A test should check that startLoadingMore reaches the data layer and that an empty result triggers showNoDataView.